The invite-friends page is a WebViewActivity opened with the invite flag and the share info. On that page a tap is supposed to bring up the share sheet, and the sheet's "copy link" option should put the share address on the clipboard and show "复制成功". Today no test covers any of this, so nothing would catch it if copying broke or copied the wrong address, such as the page URL instead of the share URL. I want a test that drives this path the way a user would and checks both the clipboard contents and the confirmation toast.

The existing tests in this class exercise the web page's JavaScript bridge. They call bridge methods through a reflection helper and then check the broadcasts that go out. Nothing opens WebViewActivity as the invite page or touches the share sheet. The invite behaviour depends on extras passed in the intent: "url", "title", "isInvite" and a serialized "bean" holding the share info. So the test has to build that intent itself.

I don't want to hand-craft a ResShareInfoBean. The shape of the real response matters, because the page URL comes from getResponse().getData().getUrl() and the address to copy comes from getShare_url(). So I start the test Backend and create a new user on a plain host Activity. Then I call UserAction.getShareInfo with an empty JSONObject and a BaseNetCallBack that stores the bean on success. Backend.waitFor blocks until that bean arrives. Only then do I build the intent from it and set up the activity through Robolectric.

I want to trigger the sheet the way a user does, not by calling an internal method. Reflection on a private method would tie the test to names that may change. Instead I send an ACTION_DOWN and then an ACTION_UP at the same point on R.id.wv_web, with uptime timestamps close together so it reads as a tap. I still need to check that the activity actually reacts to a touch on the web view when isInvite is set. If the sheet opens on a different gesture, the test has to follow that. After the tap, ShadowDialog.getLatestDialog() should be the share sheet, and I click its R.id.dialog_copylink view.

The check compares the system ClipboardManager's text with share_url, and ShadowToast's latest text with "复制成功". On the test backend the page URL and the share URL are probably different values. That is why comparing against share_url specifically matters: it would catch a copy of the loaded page address. If the callback fails, waitFor never sees a bean. The test then fails at the wait instead of with a confusing null later, which is acceptable.

Inside this file, the only other work is imports: ClipboardManager, Context, SystemClock, MotionEvent, the bean, UserAction, BaseNetCallBack, NetBase, JSONObject, ShadowDialog and ShadowToast. The other test suites gain their own cases alongside this one, but they don't require anything from this file.